The help dialog hard-codes the 480×800 screen size in two places: its own bounds and the dimming shadow it draws behind the panel. The size should come from the game's single notion of screen dimensions, as the other full-screen actors and dialogs are being changed to do. That way the overlay stays correct and consistent if the logical size ever changes.

Right now MenuHelp sets its bounds to 0, 0, 480, 800 so it can catch touches that miss the close button, and draw() paints the shadow over that same 480×800 rectangle. The other dialogs and backgrounds (PopStarPause, PopStarOver, MenuPresent, MenuBg and so on) are moving to Game.width and Game.height, so I'll do the same here. Both the bounds and the shadow draw need to use those values. If only one of them changed and the size ever differed, touches and dimming would cover different areas.

The inner layout stays in literal coordinates: help_bg at 20, 100, 440, 600, the title background, and the title image. The comment says these assume the fixed 480×800 layout, and rescaling them is a separate job. Game.width and Game.height probably equal 480 and 800 today, so the behaviour should not change. Any test should check that the group's bounds equal Game.width by Game.height, and that taps outside the panel are still consumed.